The scoop screen's search-suggestion code holds its subscriptions in a container with an unclear name (`tb0`) and calls methods whose meaning is hidden (`h()`, `f()`). It should use the standard RxJava disposable container and its named methods, so readers can tell what cancelling previous searches actually does.

Today `GotoScoopActivity` keeps `compositeDisposable` as a `tb0`. In `showSearchSuggestions`, when `h()` is above zero it calls `dispose()` and `f()`, then replaces the container with a new `tb0`. From that usage, `tb0` probably behaves like RxJava's `CompositeDisposable`, with `h()` as `size()` and `f()` as `clear()`. Other files in this same effort are already swapping such names for `io.reactivex` types, so the import becomes `io.reactivex.disposables.CompositeDisposable`, and the three calls become `size()`, `dispose()` and `clear()`.

I keep the control flow exactly as it is. Calling `clear()` after `dispose()` is redundant, because a disposed composite is already emptied, and the fresh instance makes it moot anyway. Still, changing behaviour is not the goal here. Any other uses of `tb0` elsewhere in the activity still need a look. A test should confirm that a second search disposes the first subscription before the new request's results arrive.